New users who open the X01 create screen get no hint about how it works. Two areas matter most: the players list, where guests are added and ordered, and the match settings below it, such as start score, legs and sets. We want a short first-use walkthrough that dims the screen and highlights the players panel, then the settings, each with a brief tip. It should appear only until the user has gone through it or skipped it once, and it should not appear again after that. If the stored flag can't be read, no tips should be shown.

Right now renderX01CreateScreen calls renderGuestSelectionContent directly, and that function lays out a scrolling Column. The column holds PlayerPanel, then a spacer, then renderX01ConfigContent. Nothing marks either panel as a target for guidance, and nothing tracks whether the user has seen any help. The preferences state now has onboardingFlow, a Compose mutableStateOf that starts false and is filled from userPreferences.shouldShowLocalX01CreateOnboarding. If that read fails, it stays false. finishOnboarding sets the state to false and clears the stored preference. What is missing is the screen-side wiring that shows the tips and reports when they are done.

I'll wrap the body of renderX01CreateScreen in a fillMaxSize Box holding the Canopas IntroShowcase. Its showIntroShowCase comes from model.x01Config.onboardingFlow.value, and it gets a rememberIntroShowcaseState. finishOnboarding is a suspend function, but onShowCaseCompleted is a plain callback, so I need a rememberCoroutineScope and will launch the call from it. Inside the showcase lambda, the receiver is an IntroShowcaseScope. I'll hand it to renderGuestSelectionContent as a new tips parameter.

The alternative is to put the showcase modifiers inline on PlayerPanel and renderX01ConfigContent. I prefer using the two IntroShowcaseContent extensions already written in app.control and app.create.lambdas. They hold the style and tip content and assign index 0 to players and index 1 to settings, which gives the intended order. Both are named IntroShowcaseContent, so I'll import them under the aliases PlayersShowcase and SettingsShowcase and call them on tips. Each one wraps its panel in a fillMaxWidth Column. That is probably harmless inside the existing column, but the layout should get a quick look. Passing the scope explicitly keeps renderGuestSelectionContent usable without making it an extension. It does mean every other caller of renderGuestSelectionContent now has to supply a scope, so I need to check for any other callers.

Edge cases matter here. onboardingFlow starts false and flips to true only after an async read, so the showcase may turn on a frame or so after the screen appears. That seems acceptable. Completing the tour and skipping it both go through onShowCaseCompleted, and both should end up clearing the preference. Because the state flips to false before the suspend clear, the overlay disappears right away even if the clear is slow. If the scope is cancelled mid-clear, the tips might show again next time, which is a minor issue. The settings target sits lower in a scrolling column, so it may be off-screen when its turn comes. I should check whether the library scrolls it into view.

Tests should check a few things. With the preference set, the players tip appears first and the settings tip second. Finishing the tour or skipping it calls clearLocalX01CreateOnboarding and hides the overlay. With the preference unset, or when the read throws, no overlay is drawn and the create screen behaves exactly as before.